The ore generation setup for the heated ore works, but its filters are hard to read. The biome check, the dimension check and the replaceable-block check each set a temporary flag through several if statements and then test the flag afterward. Each one is really a single yes/no test. This is a cleanup pass. Each filter should state its condition directly. Where the ore spawns, in which dimension, and which blocks it may replace must not change at all. The point is to make the code easier to read and review.

Right now the biome loop creates biomeCriteria as false. It sets the flag to true only when the registry key equals heck:spicy_forest, and skips the biome when the flag is false. The anonymous OreFeature override works the same way: it sets dimensionCriteria when the dimension type is DimensionType.field_223227_a_ and returns false otherwise. The filler predicate sets blockCriteria for each of three blocks and then returns the flag. Every flag is just a boolean expression spelled out over several lines. I'm turning each one into the expression itself: a negated equals in the biome continue, a != in the dimension early return, and an OR of three comparisons in the predicate. The same cleanup is needed in the related ore classes, BungerOreBlock and ChillOreBlock, and in the waterlogged placement in MaosnBlock. I'll keep all of them in the same style.

There is one small change inside the predicate. The old code compared blockAt.func_177230_c() with Blocks.X.func_176223_P().func_177230_c(). That means it took the block's default state and then asked that state for its block. The result is the same block, so comparing directly against Blocks.field_150348_b, field_150351_n and field_196656_g gives the same answer. It is also clearer, and the existing comment already says that only the block is compared. Short-circuit evaluation changes nothing here, because each comparison is a plain, side-effect-free equality check.

None of the configuration changes: vein size 4, CountRangeConfig(4, 7, 7, 17), the filler name "heated_ore", and the missing-biome behaviour described in the comment all stay as they are. A test should pin down that behaviour. The feature should be added only to the heck:spicy_forest biome. Generation should return false outside DimensionType.field_223227_a_. The predicate should accept exactly the three listed blocks, in any of their states, and reject every other block.